Reading `Strings.invalidPhoneNumber` currently throws an `IllegalStateException` instead of returning a string resource. Any screen that validates a phone number and shows the "invalid phone number" message crashes. It should resolve to the `invalid_phone_number` entry in the shared strings resources, the same way other working strings do.

Today the getter for `invalidPhoneNumber` just throws, saying the string is not in the recovered tree. Nearby, `invalidDateRange` returns a cached value from `StringResources2`. The invalid-phone-number string, though, sits at the end of the common-main strings `.cvr` file. I don't want to add a new entry to a `StringResources2` holder just for this. Instead I build a `CoroutineContextHolder` directly, with the key "string:invalid_phone_number" and the items from `app.resources.ResourceFiles.itemsOf`, pointing at that file with offset 22184 and length 56. I add a short comment saying where the entry lives. One drawback is that the getter creates a new holder on every access instead of caching one. That is probably fine for a resource handle, but it is worth noting.

The offset and length have to match the actual bytes in the packaged strings file. I need to check that, and that `itemsOf` accepts that path. `queryRequired` still throws. A test should load `invalidPhoneNumber` and confirm it resolves to the expected localized text without throwing.